When the app crashes, our crash handler logs the error and tries to email a report, but then it swallows the exception. The platform's normal crash handling never runs, so the app can hang or behave oddly instead of terminating. Whatever handler was installed before ours should still get the crash after our reporting finishes.

Today UnCaughtException.uncaughtException builds the stack info and calls sendErrorMail inside a try. If that throws, the catch logs through DLog.e, and the method returns. Nothing forwards the exception to whoever handled uncaught exceptions before us. Once we are installed as the default handler we replace the system one. The crashing thread dies quietly, and the process is left with no standard crash dialog and no termination.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and store it in a final field. That field holds the previous handler, as long as construction happens before installation, which is probably how callers set it up; I still need to check that. I will forward to it in a finally block, so it runs whether the mail succeeds or fails. The stored handler can be null, so I guard for that. A test should install the handler over a mock previous handler and check that the mock receives the same thread and exception. It should do this both when mailing succeeds and when it throws.